The YouTube settings store exposes flags named for notifications, auto-recording and recording, but callers use them to mean "live streaming enabled", "logged in" and "channel verified". These misleading names make the sign-in and channel-verification flow hard to follow. Rename them to match their meaning, without losing values users have already saved.

ConfigStore declares notificationsEnabled, autoRecord and recording, but nothing about notifications or recording is involved. In SingYtViewModel, YouTubeAccount.isVerified returns recording and isLiveStreamingEnabled returns notificationsEnabled. Step 1 of advanceStep sets autoRecord for a successful login. LiveViewModel gates session restore on recording and checks autoRecord before allowing the YouTube platform. The names even disagree with the comments around them. I'll rename the three members to liveStreamingEnabled, loggedIn and channelVerified, rather than layering doc comments or alias properties on top. Aliases would leave two names for every flag.

The rename runs through DefaultYtRepository's overrides and its key constants, both view models, their comments, the tests, and probably any fake ConfigStore elsewhere, which still needs a look. The stored preference strings and the defaults must stay exactly as they are: true for live streaming, false for the other two. That way values already on disk still read back through the same property after an upgrade. The repository test should pin those defaults. It should also confirm that writing loggedIn and liveStreamingEnabled leaves channelVerified false.